When I start sharing or saving a dynamic emotion and then pick a different expression before it finishes, the saved file can get the wrong name or reuse the wrong cached file. The output should always match the expression that was selected when I started the action.

Right now the share/save path calls generateGif with currentExpressionPath. Later, inside the callback, an AsyncTask's doInBackground reads currentExpressionPath again to build the output file through StorageDirs.getAlbumSaveFile(avatarSourcePath, currentExpressionPath). Both generation and the background task are asynchronous. If the user taps another expression in that window, the field changes. The frames come from the old expression, but the file key comes from the new one. Since an existing file is returned without being rewritten, the user can get a stale or mismatched GIF.

I'll capture the path in a final local at the start of the action and use it for both generateGif and the file lookup. That is smaller than blocking expression selection while an action runs. I'll also fix the comment so it says "selected when the action was started." avatarSourcePath is still read late. It probably changes less often, but it still needs a look. A test should switch the expression mid-action and check that the returned file is keyed by the original expression.